The health-area tests for the cases feed, medical records, family history and habits build each screen directly, with a hand-made intent carrying a user id. No real user reaches a screen that way. Because of this the tests can pass even if the ＋ menu row or the profile card row that really opens the screen is broken or sends the wrong extras. The tests should reach each screen the way a user does: their own screens through the main screen's ＋ menu, and another user's screens through that user's card. Ownership and read-only behaviour should then be checked on what that navigation actually produces.

Right now `Timeline.open(screen, userId)` calls `Robolectric.buildActivity` with an intent holding an "id" extra and waits for the list to load. `FamilyAndHabitsTest` does the same by hand for `FamilyHistoryActivity` and `HabitsActivity`. So whether a screen opens as owner or as viewer depends on an extra the test writes itself. The navigation that produces that intent in the app is never run. If a ＋ menu row points at the wrong activity, or a card row passes the wrong id, nothing fails.

I'll split the work into two steps: getting to the screen, and waiting for it to load. `own(menuRow, screen)` builds `AddMenuActivity`, clicks the given row of its list and launches whatever intent it starts. `onCard(userId, cardRow, screen)` opens the user's card through `App.card` and clicks a layout such as `layout_performance`, `layout_records`, `layout_family` or `layout_habits`. Both share one helper that takes the next started intent, asserts that its component is the expected class, and launches it. That assertion is what catches a miswired row. `open` then only takes an already launched activity and waits for either rows in the list or the empty view. I considered having `own` take only a class and look up the menu row itself. Named row constants (CASES, SELF_CHECK, RECORDS, FAMILY, HABITS) make the tie to `R.array.add_menu` explicit instead, so a reordered menu shows up as a failing class assertion.

Several callers change with this. Every `open(X.class, me)` becomes `own`, and every view of someone else's screen becomes `onCard`. The `family` helper now takes an activity rather than an id. The signed-in users in the records and family tests move from kind 1 to 0. The ＋ menu may well differ by user kind, so its row indices probably only hold for that kind, which is worth confirming against the menu. For another user, the tests should check that add, share and delete controls are hidden, and that the seeded data for 601 still appears read-only when reached through the card.